The shared table state uses mixed names. The static id of the table the player sits at is `boardId`, the owner field is `hostId`, and parameters say "room" where they mean a table. Readers confuse rooms with tables. The naming should consistently say table and owner, with behaviour unchanged.

GameScreen keeps `roomId` and `boardId` as statics and `hostId` as the owner field. Callers pass `boardId` as the table argument wherever a table-scoped message goes out: moves, winning moves, table chat, kick, seat count, stake, password, leave. Methods like `enterTable` and `isCurrentTable` take parameters called `room`/`table`/`owner`. One action class holds a GameScreen in a field named `room`, even though it is the current table. That muddles the room/table distinction the protocol relies on. I'm renaming `boardId` to `tableId` and `hostId` to `ownerId`, and giving parameters the same names, qualified with `GameScreen.` or `this.` where they shadow the fields.

In this match screen only the three sends change: `sendWinningMove`, `sendMove` and `sendTableChat` now take `tableId`. The values sent stay the same. I'm not touching the static `board` holder. Every user of `GameScreen.boardId` has to move, probably in further screens too, or the build breaks. A compile plus a check that moves and chat still reach the right table is enough to confirm nothing shifted.